SVG2PNG_V2 fails on several ordinary SVG inputs. A viewBox whose values are separated by commas or by more than one space is not recognised. An SVG that has no viewBox, width or height does not convert. A CSS value that contains an "e" but is not a number, such as "none", breaks the conversion. When a conversion fails, the stack trace goes to stderr and bypasses the configured logger. These files should convert the same way well-formed ones do, and failures should be logged through the logger when one is present. The command-line SVG2PNG tool has the same viewBox and CSS problems and needs the same fixes.

Today every place in SVG2PNG_V2 that reads a viewBox splits it with vBox.split(" "). The viewBox syntax permits commas and any amount of whitespace between the four numbers. So "0,0,400,300" comes back as a single element, and a string with leading or double spaces comes back with empty elements. In either case the length-4 check fails. The unit-stripping fix, the size detection and the offset handling then quietly skip a valid viewBox. I will split on trim() with "[\\s,]+" at all three sites. Trimming first matters, because otherwise a leading space still produces an empty first token.

The missing-attributes case fails in two places. When no viewBox is present, the repair step builds one from width and height without checking that those attributes exist. getAttribute returns "" rather than null for a missing attribute, so checking only for null is probably wrong as well. I will treat empty as absent, and I will synthesise a viewBox only when both width and height are present. The size detection then falls back to SVGLocatableSupport.getBBox. Before the DOM is built that returns null, and dereferencing it throws. Returning null from the size lookup lets the caller determine the size after conversion. The caller's handling of a null result still needs a look to confirm it does so. Inventing a default size here would be worse, because it would distort the scaling.

In the CSS rewrite, any value containing "e" is passed to Double.valueOf to normalise exponent notation. Keywords like "none" throw NumberFormatException there, and that aborts the whole conversion. The narrowest fix is to catch that one exception and append the value unchanged. I prefer that to writing a stricter "looks numeric" test, which could drift from what Double.valueOf actually accepts.

For error reporting, the outer catch currently calls printStackTrace. I will route the exception to logger.logErr when a logger exists and keep printStackTrace as the fallback when the logger is null, since callers may construct SVG2PNG_V2 with no logger. The method still returns null on failure, so callers see no change in behaviour.

The older SVG2PNG class needs the same viewBox split and NumberFormatException guard so both converters agree. While I am there I will fix two small things. File.list() returns null for a missing directory, so that case should exit with a message. The deprecated toURL() call becomes toURI(). For tests, the SVG2PNG_V2 input-form test should gain an input with width, height and viewBox removed, and assert that it still yields a PNG. The folder test for the command line should add a copy of the image with a comma-separated viewBox and expect the same 300-by-225 output as the others.